DecryptTask is still built on the old AbstractTask / DecryptContext style. It casts taskContext to DecryptContext to reach keyService, mirovel, the session's device and the CISS API. The neighbouring tasks (ResetPinTask, WriteFileUseCase, ResetPinCommand and others) have already moved to the MiroVelLiteUseCase component model. Decryption should follow the same model. It should get its key service, card API and PIN inputs from its component. The PIN prompt should be built from the repository listener and the session, as the other tasks now do. This keeps PIN-pad notifications and session handling consistent across card operations.

Today DecryptTask extends AbstractTask. Every collaborator comes from casting taskContext to DecryptContext, and the same object is also cast to CissContext. The task reads the container info and then the container key for the requested certificate type. An empty key stops with 90025. Otherwise it calls mirovel.readFileData and passes PublicKeyUtils.CheckArithmetic(readPubKey) as the algorithm. The PIN comes from PinFactory.createDefaultPin with session.getDevice() and getCissApi(). Other use cases in this codebase now extend MiroVelLiteUseCase and reach their dependencies through a typed component. In WriteFileUseCase and ResetPinTask the PIN source is built from repo.getListener() and getSession(). DecryptTask is the odd one out. Its PIN prompt probably doesn't reach the registered object listener, since CissObjectListenerAdapter now routes listener registration through repo.getListener().onObject.

I'll make DecryptTask extend MiroVelLiteUseCase<Object, Object, VerifyUseCase> and cast component to VerifyUseCase wherever it cast taskContext to DecryptContext. keyService and mirovel are read from the component. createDefaultPin gets repo.getListener() and getSession(), matching WriteFileUseCase. I could keep the old device and CISS-API arguments and only change the base class. That would leave this task's PIN path different from WriteFileUseCase and ResetPinTask, which defeats the point.

The component is still passed as a CissContext to readContainerInfo and readContainerKeyWithOptions. VerifyUseCase must therefore implement or extend CissContext, and it must expose keyService, mirovel, repo and getSession(); I need to check both. The control flow stays the same: the null container-info early return, the 90025 check on an empty key, and passing the same cerType to both the key read and the decrypt. Tests should cover three things. Decrypt returns the readFileData result for a valid container. An empty public key still reports 90025 without calling readFileData. A listener registered through the adapter receives the PIN pad open (1) and close (2) notifications during decryption.